In this lesson fragment, the speak/listen buttons are hard to read. btn1 keeps its alternating state in a flag called `speakingMode`, while btn2 to btn5 use `toggle2` to `toggle5`. The name is also misleading: the button speaks when `speakingMode` is false. Every click handler also declares two throwaway locals just to pass a question number and the position to `askSpeechInput`.

I'd like btn1 named in line with its siblings and the handlers trimmed of this noise. Click behaviour and the question numbers and position each button sends must not change.

Right now btn01 and btn02 call `askSpeechInput` with question 1 and 2, always with position 3. btn1 to btn5 alternate between speaking their own label through `ConvertTextToSpeech` and asking for speech input. They send questions 3 to 7, again with position 3. The alternation depends on a per-button boolean that is flipped after acting. Because each flag starts false, the first click speaks, the second listens and the third speaks again. btn2 to btn5 use `toggle2`…`toggle5`, but btn1 uses `speakingMode`. That reads as "currently in speaking mode", yet the handler speaks when the flag is false. So the name says the opposite of what happens, and it breaks the pattern the other four follow.

The fix is a rename to `toggle1`, declared next to the others and also initialised to false. That keeps the first-click-speaks behaviour. I'll update the comment above the btn1 branch so it no longer singles out btn1. Then I'll search the file for any other use of `speakingMode`. I expect none, but a leftover reference would stop the build, so it needs a look.

The second source of noise is the pair of locals, `questionNumber` and `position`, that every handler declares only to pass them straight on. I'll inline the literals into the calls. The comment on btn01 already explains that position 3 asks the host to rate pronunciation, and that btn1 to btn5 map to questions 3 to 7. The numbers stay documented even without named locals. I considered two heavier options the code invites: a field constant for the position, or an array of toggles with one shared listener. Both change the structure more than this cleanup calls for, and a shared listener would need care to keep each button's state independent. Keeping five separate fields matches how the file is already written.

Nothing here should change runtime behaviour. Each button still has its own flag, so clicking btn1 never affects btn2's next action. The values passed to `askSpeechInput` are exactly the ones the locals held. The sibling fragments are getting the same kind of tidying, with parameter names aligned to the preference keys "qsrn" and "pos". This file's own `askSpeechInput` and `ConvertTextToSpeech` probably deserve the same check for consistency.

A test should pin the click sequence for each button: the first click speaks the label, the second requests speech input, the third speaks again. It should also check that the buttons' states stay independent. It should check that btn01, btn02 and btn1 to btn5 record questions 1 through 7 respectively, each with position 3, wherever `askSpeechInput` stores them before launching the recognizer.